When someone chooses an option in a settings option picker, the id of the chosen option is not stored in the onboarding/UI state, so it is lost. That state should keep the last chosen option's id so that the picker's selection is remembered and can be read back.

OnboardingState holds a set of LazyHolder fields that the constructor fills with ComposeUtils.stateOf, for example lastError starting at null and isSaved and _dialogState starting at the boolean b. None of these fields holds the result of an option picker. ActionDispatcher kind 2 is meant to store the chosen option and its id, and the new SelectionOption class carries that id, but OnboardingState has no field for the id. I will add a selectedId holder beside _dialogState, following the same pattern as the other fields.

I start it at null because no option is chosen at first. That follows lastError and calendarMonth, not a boolean or string default. I keep it as a plain field with a doc comment that names ActionDispatcher kind 2 as its writer. The dispatcher branch for kind 2 probably also needs a look, so that it writes SelectionOption.id into this holder. A test should check two things: selectedId starts as null, and after a kind-2 action it holds the chosen option's id.